The timer settings screen converts millisecond timestamps to unix seconds in several places, and each conversion carries an explicit cast to long. The cast does nothing, because getTimeInMillis() and Date.getTime() already return long. These casts trigger redundant-cast warnings in the IDE and lint output, and they make the arithmetic look as though a narrowing or widening were happening when none is. The gateway view has the same kind of redundant casts. The cleanup should leave every computed start, end and current unixtime value exactly as it is now and make the warnings go away.

In the timer settings activity, the current time, the start time and the end time are each turned into whole-minute unix seconds. The code zeroes Calendar.SECOND on the calendar, then divides getTimeInMillis() by 1000. The two branches that parse a formatted date string do the same conversion using sdf.parse(date).getTime() divided by 1000. Every one of these expressions starts with a (long) cast. Both getTimeInMillis() and Date.getTime() already return long, so the cast changes nothing, and the division by the int literal 1000 is done in long arithmetic either way. Because the cast binds tighter than the division, it only ever applied to the millisecond value, which was already long.

The cleanup is to drop the cast in all five spots. That covers currentUnixtime, mStartUnixtime in both the calendar path and the parsed-string path, and mEndUnixtime in both of its paths. I'm not adding Math.floorDiv or a TimeUnit conversion here. Either would be a separate change, and for pre-1970 timestamps it could also change the rounding. The intent is to leave the values as they are. The existing comment about milliseconds being truncated by the division stays accurate, since truncation still comes from integer division.

The gateway view activity has the same pattern. It casts LANDSCAPE and PORTRAIT to byte when passing them to the fisheye fragment's orientationChange. I'm dropping those casts too. That is only valid if the constants are already declared in a type that fits the parameter, so I still need to check their declarations before relying on it. Nothing here needs a new test. A check that a fixed calendar moment produces the same start and end unixtime after the change as before would pin it down.